This handler still refers to classes and members by names that the rest of the project has since changed, so it no longer lines up with its neighbours. This affects the measurement preference store and logger, the subtitle cue type, the HMAC and AES key and parameter classes, and the shared byte holder. One setter is also misnamed: setVariantId actually stores the HMAC tag size. The file should compile against the current names, and the setter's name should say what it sets. Stored bundles, cue output, logged messages and key validation must behave exactly as they do today.

CompositeHandler is a multi-purpose class whose four slots, primary through quaternary, mean different things in each role. In the preference role it writes a Bundle to SharedPreferences as JSON entries tagged "s", "l", "d", "la" or "ia". Array values are stored, and read back, only when ARRAY_BUNDLE_VALUES is on. Failures go to the measurement logger's warning channel, after a check that the logger is initialized. In the crypto roles it builds AES-CTR-HMAC keys and AES-EAX, AES-GCM and HMAC parameters. In the subtitle role it turns parsed sections into bitmap cues.

Most of the names it uses in these roles have moved. The host behind PreferenceStore.host is now AppMeasurementImpl, and its config field is now settings. The flag check is isFlagEnabled against measurement.AppFlags. The static check is ensureInitialized, and the logger's field and method are warning and logValue. PreferenceStore exposes getPrefs, and the cue class is text.TextCue. The HMAC types live in package mac, where the prefix enum is called HmacVariant. The CTR-HMAC key and the EAX and GCM parameter classes are in aeadkeys as CtrHmacKey, EaxParameters and GcmParameters, and the output prefix is a plain bytes.Bytes, which the new keys.SecretBytesWrapper also uses. The variant enums aead.AesEaxVariant and aead.AesGcmVariant keep their names and package, so those casts stay as they are.

I'm only changing the names. No condition, message string, JSON tag or argument order changes. The HmacParameters constructor still takes the prefix before the hash type. The tag-size limits per hash stay at 20, 28, 32, 48 and 64 bytes, and keys under 16 bytes and tags under 10 bytes are still rejected. Kind 14 still starts its quaternary slot at the DEFAULT variant, now mac.HmacVariant.DEFAULT. I'm not touching the logic, so that anyone reviewing can check every changed line just by matching the old name to the new one.

The single change in meaning is setVariantId, which stores into secondary. The HMAC builder's own doc says secondary holds the tag size, so I'm renaming it setTagSize with a tagSizeBytes parameter. Its callers, probably in the HMAC parameter setup, need the new name too. I should check they really pass a tag size and not an enum id, because if one of them relied on the old meaning, that mismatch is a separate question. Elsewhere, code that builds AppMeasurementImpl settings, creates TextCue or consumes buildAesCtrHmacAead's return type has to match these names, which is probably already the case since this file is the one falling behind.

One edge case: the SharedPreferences JSON must keep its "n", "v" and "t" keys and tag strings exactly. Otherwise bundles written before the rename would be dropped on read with "Error reading value from SharedPreferences. Value dropped", or with "Unrecognized persisted bundle type. Type" for an unknown tag. The cue constructor's long positional argument list also has to stay in the same order when only the class name changes.

Tests should round-trip a bundle holding a string, a long, a double and int and long arrays, once with the array flag on and once with it off. With it off, the arrays should be missing after reading back. On the HMAC side, a test should call setTagSize and check that buildHmacParameters accepts a 32-byte tag with SHA256 and rejects it with SHA224. It should also confirm that missing fields produce the same error messages in the same order. For the subtitle path, a test should check that a bitmap section still yields a TextCue with the same position and size fractions.